Several UI tests each carry their own copy of the steps that open the navi menu from the map with the D-pad centre key and then click a grid item by its label, plus a similar "click this labelled item on a grid menu" helper. The copies have already drifted. Some call onKeyDown and others dispatch a full key press. Some compare the label as a CharSequence and others as a String. Their failure messages differ too. We want a single shared way for tests to do this, so every test drives the menus the same way and a change to the menus is fixed in one place.

Right now UISystemInfoTest has a package-level openFromNaviMenu(NaviKing, String). It checks that navi_main_dialog is showing, calls activity.onKeyDown with a DPAD_CENTER down event, idles the looper and checks for navi_menu. Then it walks the GridView adapter, matching each CompositeButton's getLabelString().toString() against the label, and calls performItemClick. RouteToolsTest has its own openFromNaviMenu. That one dispatches both the ACTION_DOWN and the ACTION_UP through dispatchKeyEvent, and it compares the label against getLabelString() without converting it to a String. Unless getLabelString returns a String, that comparison probably never matches. MapDownloadTest and FacebookBackupTest each keep a private clickMenu. So the same logic lives in several places and each copy behaves a little differently.

I'm going to put both helpers in TestDevice, because every one of these tests already calls it to start the activity. clickMenu(layout, label) asserts that the layout is showing, walks the grid, and compares using String.valueOf of the label. That copes with any CharSequence and with a null label. openFromNaviMenu(label) asserts that the map scene is up, gets the activity from NaviKing.getInstance(), and dispatches a full down/up DPAD_CENTER pair, because that is closer to a real key press than calling onKeyDown directly. After that it reuses clickMenu on navi_menu. Because the helper fetches the activity itself, it no longer needs the activity passed in.

The callers then shrink to a single call each. MapDownloadTest's updateAll switches to TestDevice.clickMenu. The imports that only the old helpers used (KeyEvent, GridView, CompositeButton and, in RouteToolsTest, Activity) go away. The existing tests are what pin the behaviour down: each one still has to land on setting_main, navi_route_poi_dialog, navi_cms_list or navi_gpsstatus_dialog after clicking its label, and a missing label should still fail with a clear AssertionError.